The overlay drawn over a playing video builds its three looks by hand: the failed-playback error, the couch-rights warning and the controls with the spinner. Because of this it behaves differently from the video page's shared page content. Most visibly, when a couch-rights pause shows its warning, nothing is reported to analytics. I want the overlay to draw through the page's common content so it matches it. The couch-rights warning should then log its couch_rights event with error id 010. A failed playback's error should offer a retry, and the controls with the spinner should look as they do now.

Today PlayerOverlay switches on overlayState itself. A PlaybackErrorState shows AccountComposables.ShowErrorDialog, with confirm wired to onRetry and dismiss wired to onBack. A CouchRightsWarning shows an ActionButton filled with the couch-rights strings. Any other state draws a bottom-centred Box containing ComposableUtils.PlayerControlsContent, plus LoadingIndicator while showSpinner.value is true. The couch-rights branch only draws a button and logs nothing, which is why the couch_rights event never appears. I want PlayerOverlay to hand all of this to PageContentComposable and not keep a second copy of the branching.

That shared content still needs a way to draw the "no error, no warning" case. I'm giving ComposableUtils a static pageContent for it. It takes the same callbacks as PlayerControlsContent, a plain showSpinner Boolean instead of the MutableState, and draws the same fillMaxSize Box aligned to BottomCenter. Inside, the controls are always enabled, and the spinner shows on top while showSpinner holds. This keeps the layout the overlay has now, but it lives next to the controls rather than in the player package. The overlay then drops its Box, Alignment, Modifier, string and text-copy imports, and ComposableUtils picks up Box, fillMaxSize, Alignment, currentComposer and LoadingIndicator. pageContent passes currentComposer down to PlayerControlsContent rather than the composer it receives, and it opens no restart group of its own. I need to make sure that is enough for how PageContentComposable calls it.

PlayerControlsContent's fifth callback is currently onSliderStateChanged. It fires on every slider move, and the overlay passes an empty lambda for it anyway. The shared content's signature expects a stats-toggle callback in that slot. So I'm renaming it to onStatsToggled and making the slider lambda only update the local sliderState. It is tempting to keep forwarding slider changes through the renamed slot. That would make a stats toggle fire on every scrub, which is wrong. The overlay shows no stats button, so onStatsToggled simply goes unused there. The restart scope passes the renamed argument through so recomposition keeps it.

Around this, other pieces need to move with it. The error state becomes FailureState, and its exception becomes a @JvmField so the shared content can read it directly. ComposeHelpers gains an ExceptionContent that shows ShowErrorDialog with only the retry wired, so the error now offers retry and no leave. The overlay's doc comment should say so. ComposeHelpers also gains a TroubleHelpSection for the error screen's box scope. PlaybackFetcher's call to PlaybackSessionStarter changes shape to fit that class's new constructor. The overlay's MutableState spinner flag is cast to the state holder type the shared content takes. I should check that this cast holds for the states the overlay is actually given.

The test belongs in VideoAnalyticsTest, after the volume round trip. It pushes PausedState(true) through the controller's playbackStateHolder and settles until the analytics log holds a couch_rights event whose error_id is "010". The volume check and the unfinished-video report on Back should still pass unchanged. That shows the delegation didn't disturb the session or the plugin bridge.